The card wallet test signs in and selects the pay tab with its own helper. A second test now needs the same path, to reach a virtual card's detail screen. Those card screens also want a validated network. Their loading animations would keep asking for frames without end. Pay-screen tests need one shared, dependable way to land on the pay tab in a ready state.

Right now CardWalletTest extends LauncherRun and has its own static openPayTab. That method selects the tab at index 1, which sits after the dashboard, and then idles for 3000 ms. The test calls signIn("acme").get() and then openPayTab. That is fine for one test, but a virtual card detail test needs the same start, plus two things the wallet test never set up. First, the device has to report a validated internet network and tell the app's registered callbacks about it. Second, frames have to come only as the test clock moves, so the endless loading animations stop requesting frames forever. Copying this into each test would drift, so I want a shared abstract base in the same package that the pay tests extend.

With that in place, CardWalletTest drops its openPayTab and the LauncherRun import. It extends the new base and gets its MainActivity from one call that signs in, brings the network up, selects tab 1 and idles 3000 ms. The wallet assertions stay the same, so the test should still check the "5555" card and the pending requests. The network setup also sends onAvailable to every callback, so I still need to check that the wallet screen behaves the same when it sees a validated network.